When a pending capture is finalized by the scheduled capture runnable, photos and videos are handled unevenly. A video is only finished by its writer and never goes through the same publish step as a photo. The photo path relies on scattered helpers to find the valid JPEG length, commit the file and report state. The invalid-video case is tied to a video-only exception type. I want one consistent finalize path for both kinds: trim, publish, clean up and report errors the same way. Users should then see a saved file or a clear failure message, whichever kind of capture it is.

Today the runnable has two branches. The photo branch locks the buffer and asks HashUtil.validLength, with a SwitchCallback built on the buffer and the byte 9, how much of the buffer is valid. A negative result marks the buffer invalid; a result below buffer.size truncates it, as in the comment's size 100, length 96 case. It then throws IncompleteCaptureException if the capture is invalid, calls FieldElement.commit, and finishes the capture list. On failure it maps exceptions to messages through CaptureFiles.errorMessageRes. Under the manager lock, and only while captureManager.isValid(s) holds, it posts Failed through CaptureManager.postState. The video branch only calls writer.finish() on the VideoRecorder output, then cleans up and finishes the capture list. It never runs the publish step the photo path uses, so the partial file probably never moves to its final name.

That is the real gap. I want both branches to call CaptureFiles.publish(context, s), so the journal check and the final-name handling live in one place. The photo trimming moves to CaptureFiles.jpegLength(buffer), so the file helpers own the format detail and the runnable keeps only the truncate decision. I could keep a separate video-only finish call and add publishing beside it. That would split the rename and conflict logic in two, so I won't. Renaming the exception to InvalidFileException follows the same idea: publish can reject either kind of file.

Other pieces need to match. The error mapper becomes captureErrorResId, and it still takes the per-kind fallback resource. The Failed state goes through CaptureManager.setState. The manager now schedules this runnable at the expiry deadline. Publish's stat handling should also be checked: a missing partial should give ENOENT, and a non-file should give EISDIR. Those errnos must still reach the fallback message properly.

Tests should cover these cases. A negative length raises the incomplete-capture failure, and a shorter valid length truncates to exactly that length. A video that completes ends up published and cleaned up. An invalid video maps to capture_video_invalid, and a sample-limit failure maps to capture_video_sample_limit. A ConflictException with an unknown errno falls back to the save-failed string for its kind. A Failed state is set only while the capture is still valid.